When a user posts a review with photos attached, their profile's photos tab does not show the new photos until the profile is reopened. A photo-only upload already updates the tab. A review posted with photos should update it the same way, so the tab matches what the profile shows when reopened.

Today UserCheckTask's upload listener refreshes the photos tab only for upload type 200, the user's own photo uploads, and only when the upload succeeded and belongs to this profile's userId. In that case it starts a background task that fetches the photo list again. A review upload arrives as type 100, and the profile adds that review's photos too. Because the condition checks only for 200, a posted review with photos leaves the tab out of date. The simplest fix is to let type 100 into the same branch. It keeps the existing checks on success and userId and reuses the refetch. I do not want to splice photos into the adapter by hand, because refetching mirrors what a reopened profile shows.

Edge case: a review with no photos probably still triggers a refetch, which is harmless but worth a look. The test should post a review with one picked photo. It should then wait for the review itself to be posted, and then for the photos tab adapter's count to grow by exactly one.